The background/foreground handling in BackgroundRecognizer compares the Bluetooth service status against a bare number, 22, and repeats the same null check twice in each condition. This is hard to read, and it can drift from what the service actually reports. The status checks should say plainly which state they mean, data transfer, and match the named status values used in the rest of the app.

Right now goToBackground and resumeFromBackground each first check that BikePlusModel.mService is not null, with that test written twice in a row, and then compare getServiceStatus() to the literal 22. goToBackground also checks that the current activity is not DashboardPageActivity or ConnectPageActivity, then calls Commander.enterNormalMode(). resumeFromBackground decides whether to redirect back to the dashboard. The 22 stands for the transfer-data state, the same value ConnectPageActivity compares to when it asks whether a device is connected or transferring. I am moving that activity, and the service's own return codes, over to BluetoothConstants. The recognizer should use BluetoothConstants.STATUS_TRANSFER_DATA too, so there is one definition of that state.

I am keeping the comparison to that one state only and not widening it to include STATUS_CONNECTED. Widening it would change when normal mode is entered and when the dashboard redirect happens. The doubled null check is harmless but misleading, so I collapse it to a single test. The short-circuit order stays the same: mService is still tested for null before getServiceStatus() is called. The constant still needs a check that it equals 22. If a test is written, it should confirm that both methods act only when the status is the transfer-data state, and that they skip safely when mService is null.